The helper that collects the visible texts on screen (walk the view tree, keep non-blank texts of visible TextViews) is copied three times across the instrumented tests: in AppStart, StartAndLoginTest and HomeShellTest. Keeping the copies in step is error-prone. I want one shared implementation that all three test classes use, with the same behaviour as today.

Today AppStart.visibleTexts takes an Activity and walks its window's decorView. StartAndLoginTest's companion has a version that takes a root View. HomeShellTest has a private texts(root) that does the same. The walk is identical in all three: skip any view that is not VISIBLE (so its children are skipped too), record non-blank TextView text, and recurse into ViewGroup children in tree order. AppSession is already the shared test helper that StartAndLoginTest and HomeShellTest call for waitFor and destination, so it is the natural place for this. I'll have it take a root View rather than an Activity, because HomeShellTest walks a fragment's view, not a whole window.

In this file, show() passes activity.window.decorView and drops the local function. I also remove the ViewGroup and TextView imports here and import AppSession instead. The View import probably stays. Behaviour should not change, so the existing tests that assert on these texts are the check: the SomethingWentWrong text on a failed login and the More menu titles.